The method in the checkout fragment that decides whether lightning pay is offered takes a parameter named instructionCount. The value is actually compared against the card payment id, so the name misleads readers and callers. Rename it to reflect that it is a payment method id, with no change in behaviour.

resolveLightningStatus takes an int called instructionCount. That value is compared for equality with PrefManager.getInstance().getCardPaymentId() to decide whether the selected payment method is the card. The Javadoc already says the method works on "the given payment method", and the inline comment talks about the card id matching. So the parameter holds a payment method id, not a count of anything. The name probably came from a careless refactor, and it makes the check look wrong to anyone reading it.

I'm renaming the parameter to paymentMethodId in the signature and in the single comparison that uses it. Everything else stays as it is: the dine-in branch, the blocked-user checks, the ENABLE/LATER logic and the write to lightningPayStatus. Java parameter names don't affect callers, so no call sites need to change. Since this is a pure rename, existing tests are enough and no new behaviour needs pinning down.